The navigation drawer test in MainActivityTest only checks that the first drawer entry opens the menu screen. The other entries go unchecked, so a wrong mapping could slip through. The test should confirm that every entry opens its matching screen.

The MainActivityTest test opens the drawer, waits until drawer.isDrawerOpen(menu) is true, then loops over a screens array. For each index it calls performItemClick on the drawer list and asserts that AppTestSupport.visibleFragment(activity) has the expected class. The array holds only MenuFragment, so only position 0 is checked. I'll extend it in drawer order: MenuFragment, CouponsFragment, AboutUsFragment, ConfirmOrderFragment, UserProfileFragment. I still need to confirm that order against the drawer adapter. The loop already clicks index i and compares against screens[i], so I only need to fill in the array and keep the loop.

The imports also list MenuFragment twice, and I'll remove the duplicate. CouponsFragment and UserProfileFragment are already imported. AboutUsFragment and ConfirmOrderFragment probably are as well, but I need to check, or the file won't compile. The launchHome helper now waits for Home's two restaurant-info requests to settle before returning. That should keep later drawer clicks from racing a pending load. Each assertion pins down the fragment class shown at its drawer position.